Dialog fragments and popup windows across the app make their window background transparent by passing a bare `0` or `0x00000000` to `ColorDrawable`. That literal hides the intent and invites a comment to explain it. Every site should state plainly that the colour is transparent, and the visible result should stay the same.

In `CouponProductFilterFragment` the dialog window gets `new ColorDrawable(0)`, with a comment explaining that colour 0 is fully transparent. Many other dialogs and popups do the same thing. Some write `0`, some write `0x00000000`, and some use the popup background so that outside touches dismiss. The value is correct everywhere, but a reader has to know ARGB encoding to see that. I'll replace each literal with `Color.TRANSPARENT`. That constant is also 0, so nothing changes at runtime. I prefer it to a project-level constant or a shared helper because it is the platform's own name for this value and needs nothing new.

Each touched file needs an `android.graphics.Color` import if it lacks one. I'll check that `SaleSpecialActivity` already has it. Comments that explain "colour 0" should be reworded so they no longer refer to the literal. The literal probably appears in files beyond these, so I'll search for `ColorDrawable(0` to catch the rest. No behaviour changes, so a compile plus a quick visual check of a dialog and a popup is enough.